The settings accessors for the control layout are called isControlMode0 through isControlMode3. Anyone reading a caller has to remember which number means bottom-left, corner, gesture or bottom-right. The menu's screen reference is also called `stage`. I want the accessors and that reference renamed to say what they are, with no change in behaviour, including the layout labels sent to statistics.

In ControlsLayoutListener, the statistics label comes from a chain of isControlModeN checks on GameSettings. The chain runs in the order 0, 3, 1, 2, and each method only compares getControls() against its index. The code's own comment has to explain the ordering, because the numbered names say nothing about the layouts. I am renaming the accessors after their layouts: isBottomLeftControls for 0, isCornerControls for 1, isGestureControls for 2 and isBottomRightControls for 3. The indices behind them stay the same. The chain order also stays the same, and so do the label strings, including the odd "Cornels", since changing those would change what the statistics receive. I am also renaming resetAvailability to saveAvailability, because all it does is call save().

The owner's `stage` field becomes `screen`. That means every listener that calls setPanel or clearPanel on it has to follow: this one, plus PanelListener and ShowPanelListener. Other callers of the old names probably exist, so I need to search the whole project for them. A test should check that each controls index 0 to 3 still produces the same label. It should also check that a panel is set on enter and cleared on exit through the renamed reference.